In the sleep sound list, a row can keep its play flag after it loses its selection. When another row is tapped, or when the shared current track moves elsewhere, the old row still reports itself as playing. Tapping a row's play/pause child on a row that is not selected flips that row's play flag and plays or pauses the player, but it does not make that row the selection. The result is rows that look playing when they are not, and a player acting on a track the list does not treat as current. A row that is not selected should never count as playing. A child tap on an unselected row should behave like a tap on the row itself.

Right now setItemPlay in SleepFragment never looks at selection. It reads the tapped MusicBean, flips its play flag, redraws the row, and then plays or pauses according to the new flag. On an unselected row this starts or pauses playback while the selection stays on some other row, or on none. The list and the shared view model then disagree about which track is current. setSelectEnable and updateList both clear the select flag on rows that stop being the selection, but they leave the play flag alone. A row that was playing keeps isPlay true after it is deselected, so its play/pause child can still draw as playing.

The first fix is to clear the play flag at the same point where each of those methods clears the select flag. That keeps the rule simple: play can only be true on a selected row. For the child click, I could teach setItemPlay to take over selection itself, but setSelectEnable already does the whole sequence. It deselects the others, marks the row playing, notifies the shared view model and plays. So when the tapped row is unselected, setItemPlay should hand off to setSelectEnable and return, and the existing toggle path stays only for the selected row. That keeps one path for changing selection, rather than two that can drift apart.

In updateList, only the branch for non-matching rows changes. A matching row that was not selected still becomes selected with its play flag cleared, and an already selected match keeps its flag. Redrawing every row already happens there, so the cleared flag will show. In setSelectEnable the deselected row is already redrawn, so no extra notify is needed. The class header and the method comments need rewording to match the new behavior. RelaxFragment and AsmrFragment share this code shape, so they get the same treatment, and ConcentrationFragment gets the same play-flag clearing. Other similar fragments probably still need a look.

A test should check four cases. With row 2 selected and playing, tapping row 4 leaves row 2 with both flags false and row 4 with both true. A child tap on an unselected row gives the same result as a row tap, including the view model update. A child tap on the selected row still only toggles play and keeps selection. updateList with a different track name leaves no non-matching row playing.